The plugin's accessor for the database query runner is called as if it returned settings, even though what comes back is the object that queues SQL and reports whether MySQL or SQLite is in use. Every stats class, the wins-reset task and the tests read as if they were querying configuration. This misleads anyone reading or extending the stats code. The accessor should be named after what it returns, and all callers should use that name. Query text, batch numbers and the MySQL/SQLite split must stay exactly as they are.

In this reset task, `scheduleResets` asks `plugin.getSettings()` whether the backend is MySQL. It then enqueues two `SELECT UUID` queries, batch 1 for weekly and batch 2 for monthly. The MySQL versions compare against `NOW()` and the SQLite versions against `DATETIME('now')`. When a result comes back with no loaded stats, the same accessor picks between `DATE_ADD` and `DATETIME` for the `UPDATE` that sets the wins to -1 and moves the deadline forward 7 days or 1 month. The logic is fine. The problem is the name. `getSettings()` returns a `QueryRunner`, and the stats classes even store it in locals typed `QueryRunner`. So the call sites read as if they were checking config when they are really running SQL.

I'm going to rename the accessor to `getQueryRunner()` and update every caller mechanically. I'm not adding a second accessor that delegates to the old one. Keeping both names would leave the confusion in place, and two names for one object would soon be used inconsistently. The method is called from many places, including `TntRunStats`, `PlayerStats4`, `PlayerGameStats`, this task and `StatsTest`, so every one of them has to move in the same step or the build breaks. It seems a good moment to make the arena/game lookup name consistent too, so the test's `getArenaByName` becomes `getGameByName`. That declaration and any other callers still need a look.

No behaviour should change. The SQL strings, the batch numbers (1 and 2 here, 1, 2 and 3 in the stats classes) and the placement of the `isMysql()` checks all stay the same. Some callers null-check the runner before using it, for example the constructors of `TntRunStats` and `PlayerStats4`. Others, such as this task and the `PlayerGameStats` constructor, call it directly. I'm not touching that difference in this rename. The local variable in `TntRunStats` is still called `settings`. It is harmless, but it could be renamed too if I want the wording consistent. Once the rename is done, I'll grep for any leftover `getSettings` callers, because some of the further files that change probably hold more of them.

For tests, the existing `StatsTest` is the right safety net once it uses the new accessor. The MySQL-enabled config should make `isMysql()` return true. The `flush` helper enqueues `SELECT 1` and waits for it to run, which shows queued tasks still go through the runner. The reset scenario should still keep the weekly wins at 5 while resetting the monthly wins to -1. If all of that passes unchanged, the rename has preserved how the backend is chosen and how batches are handled.